The notification code picks its small icon by comparing the API level against the bare number 21. The same kind of raw literal shows up in other SDK version checks. Readers have to remember what 21 means, and they rely on a comment to explain it. Version checks should state the Android release they mean, so the intent is clear without extra explanation.

In ImageNotificationBuilder, setSmallIcon picks iconNotifAndroid4 when Build.VERSION.SDK_INT is below 21 and iconNotifAfterAndroid4 otherwise. The logic is right, but 21 is a magic number that only the comment above it explains. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The condition and both branches stay exactly the same: level 21 and higher still gets the after-Android-4 icon. Replacing the literal with my own local constant would only copy what the platform already defines, so I'll use the platform name.

The same cleanup fits the sibling code. ForegroundNotificationHandler has an identical icon check, and LocationForegroundService and AdtagSdkSetupAlarmReceiver use bare 24 and 23, which become N and M. Other literals, such as the 2009 notification id, the buffer size, the conflict flag and the timeouts, probably deserve names in the same sweep. This is behaviour-neutral, so a test only needs to confirm the right icon on either side of the Lollipop boundary.